The home module's Robolectric tests have become repetitive. CityPickerTest declares its own activity for hosting the home tab, which copies one that probably already exists in HomeFragmentTest. Many tests read a view's text with the same long cast-and-getText chain, and several tests carry their own private helpers that search a view tree for a TextView with a given text. Each test should use one shared way to host the home tab and one shared way to read and find texts, so that a fix in one place reaches every test. The assertions themselves must not change.

CityPickerTest declares a public static Host that extends BaseActivity. Its createFragment builds "/home/service" through ARouter, casts the result to TertiaryFragmentProvider, and returns that provider's fragment as a BaseFragment. HomeFragmentTest probably has a Host that does the same thing. Before I drop the local copy and import cn.rensatix.home.HomeFragmentTest.Host, I need to confirm that one is public and static and builds the same route. If it does not, the city tests would host a different screen without any sign of it. Once the local Host is gone, the imports of ARouter, BaseActivity, BaseFragment and TertiaryFragmentProvider have no use in this file.

The text reads follow one pattern everywhere: cast findViewById to TextView, call getText().toString(), and compare. Screens already has a text helper that takes an activity and passes its decor view on to a View-rooted overload. Using that helper for tv_letter, tv_city_name and the search-result rows leaves each assertion as a single readable line. For the rows, I pass found.getChildAt(i - 1) as the root, so the View overload must resolve the id inside that row only. I still need to check that the helper returns the plain string and does not trim or reject hidden views, or the values compared may shift. The row(...) helper still returns something read with getText, so the TextView import probably stays.

In other tests, GoodsDetailTest has a private find, SearchTest has a tap that clicks every matching TextView it reaches, and CategoryHomeFragmentTest has shown, which relies on findViewsWithText. I want one public finder in Screens that returns the first TextView whose text matches exactly, or null. It should skip any view that is not VISIBLE. That is a deliberate change: the old find and tap did not check visibility, and SearchTest's tap clicked every match, not just the first. Because the finder returns a TextView, CategoryHomeFragmentTest can drop its casts, and SearchTest can call performClick on the result. The cost is that SearchTest now gets a NullPointerException when nothing matches, where the old tap did nothing. I prefer that, because the test then fails loudly. The same tidying applies to AddressTest, AgreementTest and HomeFragmentTest.

For testing, the existing assertions are the guard. The city picker must still jump to "G" from the letter index, return "020" and show 广州市 when hosted by the shared Host. The screen-filter and spec-dialog tests must still find their targets now that hidden views are skipped.